Replaying a prank sound leaks audio resources. Each call to play builds a fresh MediaPlayer without releasing the one before, and a player that fails during setup is never freed either. Repeated playback should free the old player so native resources do not pile up.

Right now playPrankSound assigns a new MediaPlayer to myPlay on every call. Its doc comment puts the burden on callers to call stopPlay first, and nothing enforces that. A second tap therefore orphans the previous player. When setDataSource or anything later in the try block throws, the catch only logs and reports the error. The half-built player stays referenced in myPlay and is never released, and the same is true in the other playback method's catch, which calls onError. I am making playPrankSound release any existing player itself. That is more robust than relying on every caller to stop first, and myPlay?.release() is harmless when myPlay is null.

In both catch blocks I release the player and set myPlay to null, so a later stop or release call won't touch a dead instance. A test should play twice and check that the first player was released. It should also force a bad path and check that myPlay ends up null. Callers of stopPlay probably still need a look for any double release.